When the restore screen is closed while a restore is still running or a sound is loaded, its background work and sound resources are never released. Late messages from that work can also act on a screen that has already gone away. Leaving the screen should clean these up so nothing leaks and nothing touches a dead activity.

Right now LeRestoreActivity builds an `executor` and a `soundPool`, and I find no `onDestroy` in the class that releases either. The handler's `handleMessage` goes straight to reading the bundle and switching on the "ECode" value, even though it holds the activity only through `activityRef`. If the activity is destroyed while work is still queued, the executor threads go on running and the SoundPool keeps its native resources. A message that arrives late still gets processed against an activity that no longer exists.

I'm adding an `onDestroy` that calls `executor.shutdown()` and `soundPool.release()` and then `super.onDestroy()`. `shutdown` seems a better fit than `shutdownNow`: it accepts no new tasks and lets already submitted tasks finish instead of interrupting them partway. Any message that finished work then posts is dropped by an early return in `handleMessage` once `activityRef.get()` is null.

Two points still need checking. First, whether `playRestoreSound` can run after the SoundPool is released. Second, whether the weak reference actually clears soon enough on destroy, since the null check relies on that. A test should destroy the activity while a task is still in flight and confirm that no crash follows.